The model exporter and related RWI-based code are full of casts that do nothing, because the expression already has the target type: RdbForeignKey on a returned key, RwiNode on a node, RwiMember on a member. They clutter the code and raise compiler warnings. They should be removed without changing behaviour.

In BasicModelExporter, the foreign-key lookup ends by casting `result` to RdbForeignKey, though it probably already has that type. In the link-handling code, `dest` is already declared as RwiNode, yet it is cast to RwiNode again before being passed to `findTable`. Likewise `member` is cast to RwiMember before `createColumn`, after the `isPersistentMember` check. The same pattern runs through the other RWI classes. There, return types such as `findMember`, `getContainingNode`, `nextRwiMember`, `createNodeByPattern` and `getProperty` already give the declared type.

I remove only the casts that are provably redundant. Casts that actually narrow, such as `(RwiNode)link.getSource()`, stay. For each removal I still need to confirm the static type really matches, either the declared local or the method's return type. Otherwise the build breaks or a different overload gets chosen. The build compiling cleanly is the real check here, since behaviour does not change. Existing export tests are enough to cover it.